The note detail screen still types its callbacks with unclear names: navigateBack is an r4.a_2, and the Scaffold slot lambdas are cast to r4.p_2 and r4.q_2. Other screens are being moved to the standard Kotlin function types. This screen should follow them, so that callers can pass an ordinary zero-argument Kotlin function as the back action and the slot lambdas have the same types as everywhere else. Readers should no longer have to work out what r4.a_2, r4.p_2 and r4.q_2 mean.

In NoteDetailScreen.show, navigateBack is declared as r4.a_2. The Scaffold call wraps three lambdas in f0.a_2: the top bar and snackbar slots are cast to r4.p_2 and the body slot to r4.q_2. Those names map onto the zero-, two- and three-argument function shapes. The settings, home and dropdown code are moving to Function0/1/2/3 and Unit.INSTANCE, so this screen drifts out of step if it stays as it is. A caller that hands over a Function0 would no longer match the signature.

I swap the parameter to Function0 and the casts to Function2 and Function3, with imports to match. The lambdas already return Unit.INSTANCE, so their bodies do not change. I keep the explicit casts rather than dropping them: f0.a_2 takes a general function object, and the cast is what picks the functional interface the lambda becomes. I use the raw Function2 and Function3 types, as the settings screen does, so the parameters keep their current shapes. The inner code already casts c to y.h_2 and padding to k.f1_2.

Whatever navigation code calls show probably passes its back lambda as an r4.a_2 today. It needs a look so that it supplies a Function0. f0.a_2 must also accept these standard interfaces, which the other screens already rely on. A test should open the note detail screen, press back and check that the back action runs. It should also check that the app bar, snackbar host and body all still render.